On the profile screen, taking a new photo with the camera sometimes does nothing. If the system destroys the activity while the camera app is in front, for example on low memory or a rotation, the captured picture is lost when the user returns. The photo should be kept and used.

ProfileActivity keeps captureResultUri as a plain field, probably set just before it launches the camera intent so the result handler knows where the image was written. That field exists only in memory. When the activity is recreated while the camera app is in the foreground, onCreate builds a fresh instance with captureResultUri null. The returning result then has nothing to point at, so the capture is dropped.

I'll write the field into outState in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'll restore it before setContentView and initWidgits so it is already set when anything later reads it. The null check covers a first launch. A null field simply saves null, which is fine. A Uri is Parcelable, so putParcelable and getParcelable fit with no custom serialization.

A test should start the capture, recreate the activity, deliver the camera result, and check that the image at the saved Uri is used.